The theme's colour holder type is being renamed to ColorScheme across the app, and code that reads colours from LocalContentColor must follow. The screen-content lambdas for the register and retire flows still cast the consumed value to the old ThemeColors name for arrow tints and text colours, so they stop compiling once the rename lands, or they break at runtime if they fall out of step with what the provider supplies. These screens should build against the new name and keep exactly the same colours: primary for arrow icons and the retire descriptions, secondary for the register advice and detail texts.

Each variant in ScreenContentLambda21 that needs a colour does the same thing. Inside its shouldExecute branch it calls composerImpl.consume(LocalContentColor.KEY), casts the result to ThemeColors, and reads either primaryColor() or secondaryColor(). Variants 0 and 2 tint the ic_arrow_carrot_right_16 painter with the primary colour through ImageComposables.tintedIcon. The register advice, register-later and single-parent-detail texts use the secondary colour. The two retire hold-back descriptions pass the primary colour explicitly next to TextStyles.size11Primary. The colour is read again on every executing pass and never stored, and that stays true.

The need comes from outside this file. The holder type is now called ColorScheme, and sibling composables such as TagComposables, SubmitVerificationComposables, HealthInsuranceComposables and AnnouncementScreenKt are moving their casts and imports to it. If I leave ThemeColors here, this class no longer resolves the type. If something named ThemeColors somehow survives, the cast would not match the object the composition local actually holds, and a cast failure would only show up when one of these variants composes.

The fix is mechanical: every cast on the consumed LocalContentColor value becomes ColorScheme, and the accessor calls stay as they are. I could keep ThemeColors around as an alias or a thin subtype so this file needs no edit. That would leave two names for one concept. A subtype is also risky, because the cast has to match the runtime class the provider installs, not a supertype the callers happen to import. One name everywhere is clearer, and the sibling files are already doing the same rename. I am also not restructuring the variants, for example by hoisting one consume call out of the switch. Each lambda reads its own composition local inside its own group, and moving the read would change the shape of what each group reads.

Some details need care. The accessor names vary between files: here it is primaryColor and secondaryColor, while other files use primaryText, secondaryText, titleTextColor, importantBackground and so on. So I must not rewrite any method names, only the cast target. I also keep the whole argument lists of tintedIcon, text and styledText the same, including the trailing literals 56, 4, 262138, 131064 and 262136. Variant 11 inlines the consume call directly in the argument list, so I have to catch that occurrence as well as the ones assigned to a local first.

Other parts of this file and project probably need attention too. This class most likely has an import of the old type near the top, which must change to match. Other variants of this lambda, and any other files that cast LocalContentColor's value, need a search for leftover ThemeColors references. The provider that installs the value into LocalContentColor has to supply the renamed type, or the casts here will fail at runtime. That still needs a look.

A test should pin down that the code compiles, and that each affected variant still renders with the same colour as before. The arrow icon should be tinted with the scheme's primary colour. The register advice, register-later and single-parent-detail texts should use the secondary colour. Both retire descriptions should use the primary colour. A composition test that provides a known ColorScheme through LocalContentColor and checks those colours would also catch a mismatched cast, which would otherwise fail only at runtime.